The shop list on the find-businesses screen pages badly. Loading more compares the current page number directly against the total shop count, so paging goes on well past the real last page instead of stopping when every shop is loaded. After the filters change, the page counter is not reset, so the new results start from a stale page. When a request fails to send, the pull-to-refresh indicator and loading dialog never stop. Paging should end at the true last page, restart cleanly on new filters, and recover from failed requests.

Right now the load-more runnable in the list's pull listener checks `cuttCount < maxCount`. `cuttCount` is a page number. Requests go to "shop-search.html" with a limit of 10 per page, and `maxCount` is probably the total number of shops in the response. So the check mixes pages with items. I'll change it to `cuttCount * 10 < maxCount`, which means another page is fetched only while the pages loaded so far hold fewer shops than the total. The 10 is the same as the limit in the request. I'm keeping it as a plain literal to match that call site, but the two must stay in step.

The method that takes new filter values (`attr`, `price`, `stype`) then calls `getShopsListHttpRequest(true, ...)`, and it never resets `cuttCount`. A refresh after browsing to page 4 therefore asks for page 4 of the new filter. I'll set `cuttCount = 1` before that request.

In `getShopsListHttpRequest` the catches for `HttpException`, `FileNotFoundException` and `BaseException` only print the stack trace. That leaves `reListview` in its refreshing state and the progress dialog up. I'll add a small helper that calls `onRefreshComplete()`, stops the dialog, and rolls `cuttCount` back by one when the failed request was a load-more (`!isRefrsh`) and the count is above 1. Otherwise a later retry would skip a page.

Tests should cover these cases:
- A total of 25 allows pages 2 and 3 and then stops.
- A total of exactly 20 stops after page 2.
- Changing filters requests page 1.
- A thrown exception clears the indicator and restores the previous page number.